The studio screen's per-screen actions do not line up with the state the studio activity actually keeps. There are two such states: the screen that plays sound and the screen that is maximized. The actions reach that state through helpers named primary view, active view and last view, which blur the two together. The remove option also sets a view rather than taking the screen away. Choosing sound, maximizing or removing a screen from its menu should act on the activity's real sound and maximized screens, re-layout the grid, and actually remove the chosen screen.

Today the toggler handles three modes. For mode 2 it calls StudioActivity.setPrimaryView with the player item, so the item meant for removal is only assigned as a view. The sound branch reads the current view with getPrimaryView, mutes its player if there is one, stores the item with setActiveView and sets its volume to 1.0. The maximize branch does the same swap only when the item is not already primary, then calls setLastView and refreshLayout. These helper names hide which field each one touches. The activity itself works with soundScreen and maximizedScreen, and layoutScreens, updateOverlays, addScreen and showScreenMenu are private there. That is probably why callers go through helpers that do not match.

I want to make those activity members callable and call them directly. In mode 2 the toggler will call removeScreen. The sound branch will use getSoundScreen and setSoundScreen. Maximize will set setMaximizedScreen and then call layoutScreens. The other callers need the same treatment. The remove task will compare against getSoundScreen and getMaximizedScreen and use getHolder. The restore action will clear the maximized screen and re-layout. The show action will take sound only when no screen holds it. Both refresh tasks will call layoutScreens and then updateOverlays. I still need to check that removeScreen on the activity ends up in the remove task, so the sound and maximized fields are cleared when they point at the removed screen.

Some edge cases stay as they are. A null sound screen, or one with no player, just skips the mute. Maximizing the screen that already has sound leaves its volume alone and only changes the maximized screen and the layout. Any mode other than the handled ones still throws. A test should check that choosing sound mutes the old screen and sets the new one to 1.0 as the sound screen. It should check that maximize sets maximizedScreen and re-lays out the grid. It should check that remove takes the screen out of the holder and clears whichever field held it.